The check that the editor's filter pick is applied under its place in the list currently lives in two tests. The effect choosers test opens the filter panel directly and asserts the exact id. The editor jobs test reaches the filter list as a user would, taps an item, and only asserts that the last apply id is above zero. I want one real check of the filter pick: the user-path test should pin the exact place. The duplicate in the choosers test should go, so that the choosers test covers only the adjust and canvas ratio choosers.

Right now `filterPickIsAppliedUnderItsPlaceInTheList` makes three filter folders under `NGEditorCommon.FILTER_DIR`. It shows the panel through `getDockerManager().showPanel(PanelType.FILTER)`. Then it polls for up to 60000 ms until `alivc_filter_list` holds at least four items, clicks position 3 and then position 1, and asserts `getFilterLastApplyId()` equals 1. The editor jobs filter test clicks position 1 and only checks that the id is greater than 0. That bound is weak. It would also pass if the id were something other than the list place, and the list place is what the panel uses to reopen on the pick and what its back re-applies.

I would rather tighten the user-path test than keep both. That test reaches the panel the way the editor really does, so the stronger assertion belongs there, with the same comment about the id being the list place. I'll change it to `assertEquals(1, …)`. After that, the choosers-test version only repeats it through a shortcut, so I'll delete it. Its `assertEquals` and `PanelType` imports then become unused, and the class doc should stop mentioning the filter chooser. One thing is lost: the old test picked 3 before 1, which showed that the last pick wins. The user-path test picks only once. I accept that, but I should probably look at whether the jobs test sets up enough filter folders for position 1 to exist.

What the test must pin down is that, after tapping list position 1 through the real docker path, the service reports apply id exactly 1. The remaining choosers tests, which cover the ratio clicks and the blur canvas being cleared, are untouched and should still pass without the removed imports.